The separate "Online Boxing Chat Window" opens empty. Incoming chat messages show up only in the main panel's chat box and the message panel, never in the detached window. That window should show the same conversation, so someone chatting from it can follow what others say.

Today the incoming-message handler passes each message, with the sender's info.name, to chatBox.addMessage and to messagePanel.addMessage. The code that builds chatFrame sets a BorderLayout and a 350 by 350 size and adds a window listener that prints "CLOSING CHAT". Nothing is placed inside the frame, so it can only ever show an empty window. I could reparent the existing chatBox into the frame. But an AWT component can have only one parent, so doing that would take it out of the main panel. A second chat box, chatBox2, avoids that. I add it to the frame's CENTER and feed it every incoming message next to chatBox.

I still need to check where chatBox2 is declared and built, and whether messages the user sends are echoed into it. As written, only incoming messages reach it. Whether text typed in chatBox2 gets sent to the server also needs a look. A test should check that one received message appears in both chat boxes.